The level screen (AcLvl) and the level-picker screen (AcWyborLvl) still cast every findViewById result by hand, for example to AdView, TextView, EditText and LinearLayout. These casts are redundant and clutter the view setup code, and the IDE flags them as warnings. We want that setup written without the casts, leaving behaviour unchanged. That makes the screens easier to read and quiets the lint noise.

In AcLvl's setup, adView, tytulTV, trescTV, zadanieTV and odpowiedzET are each assigned from findViewById with an explicit cast. The local alf in the level-16 branch is too, before it gets alfabet_r and a red text colour. findViewById is probably generic in the SDK the project now compiles against, which would make these casts redundant: the return type is inferred from the field or local it is assigned to. I'm dropping the casts and leaving the field declarations and the calls that follow alone, such as loadAd, setText and setTextColor. Every target is already typed, so inference has something to work from. No call here passes findViewById's result straight into a method or chains off it, and in that situation the cast would still be needed.

AcWyborLvl gets the same treatment for layout1, layout2 and layout3. Before I finish, I should confirm that the project's compileSdk really provides the generic signature, or the build breaks. A mismatched layout id would still fail at runtime, just as it does today. No new test is needed. A build plus opening a level, including level 16, and the picker screen should show the same views.